Recalculating disk usage for all organizations breaks as soon as a project holds more than one user story, and probably more than one use case too. The stored usage figure is then never refreshed and stays at whatever it was before the recount. The recount should handle projects with any number of user stories or use cases and go all the way through, so that the usage figures are correct.

In DiskUsageAccumulator, several steps run queries of the form "select size(us.ORM_Tags) from UxUserStory us where orgId = :orgId and twProjectId = :projectId" and read the result with uniqueResult(). That kind of query gives one row per matching user story or use case, not one total. With two or more stories, uniqueResult() fails on the extra rows. With none, it gives null, and casting that to Number and calling intValue() fails too. Either way the recount stops, and the organization's currentDiskUsage keeps its old value. This affects the primary-actor count on use cases and the tag, log and reference counts on user stories. I could rewrite each query as a sum(...) aggregate, but I'm not sure how Hibernate handles sum over size(). A small helper is simpler and clearly right: it iterates query.list(), adds the numbers up as a long, and returns 0 when there are no rows. I'll use it at each of those call sites. The other steps in the file that call uniqueResult() should be checked for the same row-per-entity shape.

For the test in ScrumJobsTest, I create a project with two user stories. Then I set every VPOrganization's currentDiskUsage to a marker value, 999999, and run recalculateAllDiskUsage(true) through the embedded server. The assertion is that the marker is gone afterwards, because the value only changes when the whole recount finishes.